The WPF/XAML export code gets its invariant culture from several different places when it formats numbers. Some shape writers use one helper, others use another, and the SVG style converter uses a third. The line shape's coordinate and StrokeThickness attributes are one example. Numeric attributes in the generated markup must always use invariant formatting, with a dot as the decimal separator whatever the machine locale. All these writers should use the same single invariant culture so the output is consistent and the code is easier to maintain.

WpfLineObject builds its X1/Y1/X2/Y2 attributes and its StrokeThickness attribute with FloatChecker.format. Each call passes com.aspose.slides.internal.globalization.Culture.getInvariant(). The rectangle and image writers do the same. The ellipse and custom-object writers pass NumberCulture.getInvariant() instead, and SvgMsStyleConverter uses InvariantCulture.get(). All of them are meant to mean "invariant culture", but they are separate accessors. Nothing guarantees they behave the same, and anyone touching the exporters has to remember which one each file uses.

I want one source: com.aspose.slides.ms.globalization.CultureInfo.getInvariant(). In this file I will keep the fully qualified style the rest of the class already uses rather than adding an import. The formatting logic stays as it is. X2 still falls back to X when the width is 0, and Y2 to Y when the height is 0. StrokeThickness is still left out entirely when it is NaN or zero. Only the culture argument changes. I considered making one of the existing internal helpers canonical instead. But the ms.globalization type is probably the general-purpose one, and it is already reachable from every writer, so moving everyone onto it is the smaller, clearer step.

The same replacement has to go through the rectangle, image, ellipse and custom-object writers and the SVG style converter. Where a file imports NumberCulture or InvariantCulture, that import changes too. Other exporters probably use the old accessors as well and still need a look. Whether the old accessors can then be deleted is a separate question I will leave for after every caller has moved.

The main risk is that the new invariant culture formats floats slightly differently from the old one, for example in digit count, exponent form or the text for NaN and infinity. A test should render a line with fractional coordinates and a fractional stroke thickness while the default locale uses a comma decimal separator, such as German. It should check that the attributes use dots and match the previous strings. It should also check that a zero width gives X2 equal to X, and that a zero or NaN stroke thickness produces no StrokeThickness attribute.